Drunk armor effects get stuck or vanish at the wrong moments. If I take off a Drunk piece by swapping a lored but non-Drunk item into the slot from my cursor, Strength and Slowness stay on even though nothing Drunk is worn. Taking off a piece can also clear the effects even when another worn piece still has a Drunk line, and clicking where the current item is missing can throw. The effects should stay on exactly while at least one worn armor piece carries a Drunk line, whatever is held on the cursor.

In the armor-slot click handler the apply path and the removal path are an if/else pair. The apply side runs when the cursor item has lore, and the removal side is the else branch, guarded by the current item having lore. So any cursor item with lore, Drunk or not, takes the apply branch and the removal logic never runs. Swapping a Drunk helmet out for some other lored helmet leaves Strength and Slowness on for good. The removal guard also calls `getCurrentItem().hasItemMeta()` without checking for null.

My fix is to split the pair into two separate checks. The removal check then runs whenever the cursor carries no Drunk line, rather than whenever it has no lore at all. To test that I need a small `isDrunk` helper that is null-safe and tests an item's lore against the four Drunk strings. I also add a null check on the current item. I considered only changing the apply condition to test for Drunk lines, but the fallthrough would still be tied to it. Keeping the two decisions independent is clearer, and the comment about when removal is reached should then say no Drunk line rather than no lore.

The suffix branches for HELMET, CHESTPLATE, LEGGINGS and BOOTS already handle their own cases, and I leave them alone. The trailing else-if clears both effects unconditionally whenever the player has them. That is wrong when another slot still holds a Drunk piece. I'll guard it with `otherDrunkWorn`, which counts Drunk pieces in `getArmorContents()`. At click time the inventory still holds the piece being moved, so if that piece is Drunk it is in the count. The other-piece test is therefore "more than one" when the leaving item is Drunk and "more than zero" otherwise. This relies on the event firing before the slot changes, which is how the existing branches already treat the inventory.

Tests should cover several cases. Swapping a Drunk piece out for a lored non-Drunk one should remove both effects. Removing one of two Drunk pieces through the fallback path should keep them. Removing the last one should clear them. Clicking an empty slot should not throw. Placing a Drunk piece from the cursor should still apply the effects as before.